The hosting activities' argument readers and the dialog result callbacks have moved to a new shape: readers are now extension functions on the arguments bundle scoped to each activity's companion, and callbacks are plain assignable properties. WithdrawFragment no longer compiles against them and should be updated without changing what it does.

Right now WithdrawFragment reads its startup data by calling WithdrawActivity.wallet(...) and WithdrawActivity.user(...) with requireActivityArguments() as the argument. It then sends both values in WithdrawContract.Event.OnInitialize. It also registers the add-beneficiary result through dialog.setOnBeneficiaryAdded. Both APIs have changed. The readers are probably member extensions on the arguments type, defined inside the WithdrawActivity companion. A member extension cannot be imported on its own, because the companion has to be the dispatch receiver. So each call site needs with(WithdrawActivity) { requireActivityArguments().wallet() }. The dialog now exposes onBeneficiaryAdded as a property that I assign a lambda to.

I am wrapping each expression in its own with block instead of wrapping the whole onEvent call. That keeps the scope narrow, so names such as wallet or user cannot resolve against the wrong receiver. The other fragments follow the same pattern. A test should confirm that onViewCreated still sends OnInitialize with the wallet and user from the activity arguments. It should also confirm that a beneficiary added in the dialog still reaches the view model as OnBeneficiaryAdded.